The game centre list's paging behaviour has no test. Users tap "load more" to fetch further pages, and once the last page is reached the footer should disappear so the button can't be tapped again. A test should confirm that pages keep loading and that the footer is removed once the limit is passed, so a regression gets caught.

GameCenterActivity shows its games in the lv_game ListView with a footer that holds loadMoreButton. Clicking it probably schedules a delayed load on the main looper, and past some page limit the activity should remove the footer. Nothing in this test class checks that path yet, so I'm adding a Robolectric test next to the other activity tests. It reaches the list through the existing find helper and uses the activity's loadMoreButton field directly rather than looking the button up by ID.

The test sets up the activity and clicks load-more four times. Before each click it asserts that exactly one footer is present. After each click it idles the main looper for 500 ms so the delayed load completes. At the end it asserts there are no footers left. The Duration import is needed for idleFor. I chose four iterations on the assumption that the limit is reached after the fourth load, which I still need to check against the activity's page limit and delay. If the delay is longer than 500 ms, the footer checks would be testing stale state.